Dates sent to and received from the server are off by the device's UTC offset. The web client's JSON setup writes every date with a trailing 'Z', which claims UTC, but formats it in the phone's local time zone, and reads incoming dates the same mistaken way. Anyone not in UTC sees wrong times on the wire and in the app, for example around store closing times. Dates should be written and read as true UTC, matching their 'Z', whatever zone the device is in.

In AwsWebClient the Gson instance gets its date handling only from setDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal and no time zone is set, so formatting and parsing both use the device's default zone. The existing comment even says so: the text is labelled UTC but is local time. The server reads such a string as UTC, so anyone east or west of Greenwich is off by their offset, and daylight saving shifts it again over the year. Parsing has the same flaw in reverse.

I could keep setDateFormat and try to force the zone to UTC, but GsonBuilder's format string takes no zone. So I register a JsonSerializer<Date> and a JsonDeserializer<Date> as lambdas. They route through DateHelper, using iso8601StringForDate for output and parseServerDate for input, so the whole app formats dates one way. I still need to confirm that both methods really work in UTC and match the millisecond pattern the server expects. The setDateFormat call can stay. The two registered halves should take over from it for Date. The serializer covers only writing and the deserializer only reading, so neither should hide the other, but a test needs to prove that. I also rewrite the comment to say that dates are now true UTC.

Edge cases to check: null dates under serializeNulls should still come out as JSON null without reaching DateHelper. I also need to see what parseServerDate does with malformed or differently shaped strings, such as ones without milliseconds. Tests should set the default TimeZone to a non-UTC zone, serialize a known instant, and check that the hour in the string is the UTC hour. They should also round-trip a date and parse a fixed server string back to the exact instant.